In the order list, the row's generic child-click callback handles the order's own action buttons (financing, cancel, re-authentication, invoice, pay) as well as the three change buttons. The callback should only handle the three change buttons, so the order buttons work through their own handling and the receiver stays simple.

Right now each bind gives a listener to the three change buttons, including tv_change_car_receiver and tv_ChangeContract. Each listener calls childClickListener.onItemChildClick with itemView, the tapped view and the captured position. After that, a loop sets the same kind of forwarding listener on tv_Financial, tv_statusCancel, tv_statusAuthentic, tv_statusInvoice and tv_statusPay. Because setOnClickListener replaces the earlier listener, that loop overrides any other handling these five buttons get before it runs. It also makes the child-click receiver tell eight views apart instead of three.

I'm dropping the loop and changing the comment so it says the callback separates three buttons. The three change-button listeners keep working as they do now. The risk is that the five order buttons end up with no action at all. I need to check that the other files give them their own handlers, and remove the branches for those five views from the onItemChildClick receiver. A test should confirm two things. Each change button still reports the right view and position after the row is rebound. Tapping an order button no longer calls childClickListener and runs its own action.